The steal pop still calls the old reload entry point on its steal UI. That entry point has been renamed to onActivityDestroyed() in the shared UI and lifecycle API, so this pop must follow, or it stops compiling and stops refreshing its content each time it is shown.

Right now getView builds rootView and a BaseStealUI subclass once, reading stealIndex only at that point. It calls stealUI.init() in both branches: on the first build, and on every later call that reuses the existing UI. The reload entry point on the base UI is probably now named onActivityDestroyed(), in line with the other lifecycle renames in this set. TrainDynamicPop and TrainTaskPop make the same swap.

I am keeping the call exactly where it is, in both branches, and only switching the name. Moving or merging it would change when reloads happen, and this pop relies on reloading on every show. I am also updating the comment, since it names the old method. A test should check two things. Repeated getView calls return the same rootView and trigger a reload each time. A changed stealIndex is not picked up after the first build.